HistoryService, like the rest of the app, routes its JSON handling through New Relic instrumentation wrappers instead of the standard org.json calls. We want the New Relic dependency dropped. Reading and saving the reading history must then work with plain Android and org.json APIs and keep the same stored format.

At the moment HistoryService parses the stored history with JSONObjectInstrumentation.init(content) and then reads the "posts" array. It saves by building a JSONObject named theTotal, putting history under "posts", and writing it with a conditional. That conditional checks whether theTotal is a JSONObject, which is always true here, so it always falls through to JSONObjectInstrumentation.toString. Both calls are only instrumentation around the normal constructor and toString. Replacing them with new JSONObject(content) and theTotal.toString() gives the same JSON, and the dead instanceof branch goes away. Once those calls are gone the New Relic import is no longer used and can be deleted.

This belongs to a wider cleanup. ArticleDAO, ImageDao, ImageService and ImageLoadTask also need their HTTP, BitmapFactory and AsyncTask wrappers and the TraceFieldInterface hook replaced with direct calls. If any reference is left behind, the build breaks once the agent library is removed. A test should check that history written by the save path still parses back through the load path and gives the same "posts" entries. The local JSONArray called history shadows the field of the same name, and nothing in this work changes that.